The BleEventListener callbacks use misleading parameter names. bleConnectFail calls its error argument dontConnecTimes, and mtuChange spells mtu as "mut" in both the parameter and its doc comment. The names should say what the values are, so implementers are not confused when they read or override these methods.

In BleEventListener, bleConnectFail(String address, ProtocolConstants.HandshakeError dontConnecTimes) names the parameter as if it were a retry count. The javadoc even describes it as the kind of connection error. mtuChange(String address, int mut, boolean result) carries a transposed "mut", and the doc summary repeats it. I rename these to error and mtu and fix the javadoc to match. Parameter names are not part of the Java method signature, so implementers keep compiling and their overrides stay valid. No behaviour changes and no test asserts anything new. At most a compile check is needed.

The same naming cleanup runs through AgentManager. Its sn field and constructor argument actually hold an app key, so they become appKey. The comments there are reworded. deviceFlag and secondaryFlag get the clearer names paired and otaMode. Those are public fields, so any external references to the old names probably need a look. The interface change itself needs nothing else.